Code moving onto the app.bus message manager has no simple way to attach or detach a message listener, to queue a subscriber onto the main thread, or to queue one after a delay. Callers would have to reach into the dispatcher directly. The manager should offer these everyday operations so callers depend only on the app.bus facade.

Callers elsewhere are moving off the old core message-manager IDs onto app.bus.MessageId and app.bus.MessageManager. The class already keeps thin aliases so callers depend on app.bus rather than on the dispatcher's nested types. It still lacks the basic calls those callers need. I am adding methods that each hand straight off to MessageDispatcher.getInstance(). These are attachMessage and detachMessage for Event listeners, a main-thread queueing call under the three names callers already use (post, asyncRun and runOnMainThread), a postDelayed, and a subscribeMessageSync.

I am not putting logic into the facade. Keeping it as pure delegation means threading and ordering stay defined in one place, the dispatcher. post, asyncRun and runOnMainThread all route to the same addSubscriber call, and their doc comment says so, so readers do not expect different threads. Which dispatcher call each method forwards to still needs a careful look. postDelayed passes delayMs to subscribeById, and I need to confirm that this is really a delayed post. subscribeMessageSync must subscribe rather than remove. Tests should pin down the following: a detached listener no longer fires; post runs the subscriber on the main thread; postDelayed does not run before delayMs; and subscribeMessageSync calls every listener before it returns, as its comment promises.